The example's main method builds its CommonSQLFactory by hand from BaseH2's configuration and the open connection. It also creates a new SequenceUtils for every inserted person. It should get its factory from the helper and reuse one sequence utility, so the example stays short and reads the way users are meant to write code.

Right now main opens an H2 connection through BaseH2.ouvrir() and builds a CommonSQLFactory itself, passing BaseH2.configuration() and a lambda that returns the connection. Inside the loop over the three names, each row's id comes from a fresh new SequenceUtils().nextval(p). Both habits are needless noise in an example people will copy. The factory wiring repeats what BaseH2 can do for us, and making a new utility object per row suggests that is required.

I'll call BaseH2.fabrique(connexion), which probably builds the same factory around the given connection; that still needs a check. I'll hoist one SequenceUtils instance out of the loop. Since nextval(p) is called once per row in both versions, each person should still get a separate sequence value. A run of the example should still print three inserted persons, with ids from GRH.PERSONNE_SEQ.